The row binding classes keep their rebind-everything logic in a standalone `markDirty()`, and `invalidateAll()` just forwards to it. They also still accept `BR.item` in `setVariable` and in the mapper, though callers use the typed setters. This should be cleaned up so each binding has one invalidation path and one way to set its data.

In RowVersionBinding, the constructor calls `markDirty()`, which sets `dirtyFlags = 2L` under a lock. Further down, `invalidateAll()` only delegates to it. That leaves two public entry points for the same thing. `setVariable` also routes `BR.item` to `setVersion`. I'm folding the body into an overriding `invalidateAll()`, calling that from the constructor, and dropping `markDirty()` entirely rather than keeping it as an alias. Anyone still calling `markDirty()` needs a look across the project; I'll grep for it. RowShortcodeBinding and RowRatingPromptBinding get the same treatment.

`setVariable` now always returns false, with a comment pointing callers at `setVersion`. The same goes for the help, nav, purchase and changelog bindings. Because `BR.item` is gone from these bindings, `convertBrIdToString` in DataBinderMapper should stop mapping it. Layouts that still bind via `item` probably need checking. A test should confirm that a new binding starts with `dirtyFlags` at 2 and that `setVariable(BR.item, …)` returns false.